Voice messages in chat construct their content from a File object wrapped around the local path. The voice content type should be built directly from the path string with the duration. Both the initial outgoing send and the post-upload update need to agree on this. It keeps callers simpler and consistent.

Right now sendVoiceMessage and the upload callback in uploadVoice both build a VoiceMessageContent from new File(path) plus duration. After a successful upload to "/upload/onceaudio", the callback rebuilds the content, calls setUploadResult(path, task.result.data.toString()), and posts the message. Wrapping the path in a File only to hand it over is indirect. The upload result already carries the raw path, so the content class probably should take the string too. I am moving VoiceMessageContent to a path-based constructor and updating both call sites so the placeholder message and the uploaded one are built the same way.

Other call sites of the File-taking constructor still need a look, and so does any File-based constructor that remains. An empty path used to produce a File object, while a missing (null) path made new File(path) throw a NullPointerException; now the string goes in as it is. A test should check that the serialized JSON for a voice message still carries the path and duration, both before and after setUploadResult.